Each device's BLE read manager reports write results through a differently named callback: onWriteResult, onCommandResult, onBleWrite2, onCmdResult, onBleStateChanged. The same operation has five names, which makes the managers hard to read and maintain. One consistent callback name is wanted across all device managers.

In H6104BleReadManager, write results go through ble.onWriteResult with a byte code: 10 for the auto-timer write, which fires on both success and failure before sendSyncTime, and 4 for the brightness write, which passes result straight through. The other managers do the same job. H6181 calls onCommandResult with codes 4 and 14, H616063 calls onBleWrite2, Copper RGB calls onCmdResult, and Copper WC calls onBleStateChanged, with codes 4, 10 or 11. Every one of them takes a byte code and a boolean. The names differ, but the meaning does not, so I am settling on a single name, onResult. I will switch every manager to it in the same change.

This is a pure rename. The codes, the booleans, the order of the calls, and the sendSyncTime after the timer write all stay exactly as they are. The ble interfaces (IBle, IBleW… and the others) probably need the renamed method too, along with their implementations, so those still need checking. A test should confirm that each write path still delivers the same code and result to the listener. The timer write failing must still report false.